When a player logs out and logs back in on the same game screen, the slidebar menu that is already showing stays up but no longer hears the new session's updates. A password reset by SMS from the account tab in that second session is then not kept for the next auto-login. The menu should keep working across sessions on the same screen.

Calling initSlideBar on a screen whose menu control is already displayed seems to skip the setup path that registers the broadcast receiver for slidebar updates. So after logout and a new login, the menu that stays on screen is probably not listening for the new session. The manager fix is to call registerGiftReciver on the reuse path too. Because a first init may already have registered the same receiver, registerGiftReciver should first unregister it, so the receiver is registered only once. I prefer that to tracking a "registered" flag, because unregistering first also clears any stale registration.

I'll pin this down in the existing SlidebarTest case for resetting a password by SMS. Before the reset, the test logs out through PPSGameLogoutApi.userLogout with a null listener, logs in again, and calls initSlideBar on the same game activity. It then waits until menuNames() has four entries and the third is no longer "账号". After that, the reset must still be saved for the next auto-login. The rest of that flow stays as it is, so the test now covers the second session only.